The home screen's "top rated" row is a copy of the popular row, because apps have no rating to rank by and it falls back to download counts. The catalog should carry each app's rating, and the top-rated row should list the highest-rated apps.

Right now HomeScreen builds topRated with the same expression as popular. It sorts the catalog by downloads, descending, and takes six. The comment beside it says why: the App model has no rating field. So the two rows always show the same apps. The fix begins in the data class. I'll give App a rating Float, serialized as "rating", that defaults to 0f, so catalog entries without a rating still parse. Then topRated can sort by it, still taking six, inside remember(catalog).

Every Java constructor call to App needs the new argument, and DownloadManager.redownload is one of them. I'll give it 0f there, and the rest of the code base still needs a look. The sort is stable, so unrated apps tie at 0f and keep their catalog order. A test should check that topRated orders by rating and not by downloads, that it stops at six, and that ties keep catalog order.